The device-info lookup in the VM15 update screen's initData carries an explicit cast that is redundant, because the preferences helper already returns the requested type. The cast adds noise and probably an IDE or lint warning. It should go, with behaviour left unchanged.

In initData, when AppGlobalValues has a current device, micDeviceInfo is loaded from SharedPreferencesUtils.getData under a key built from "麦克风设备信息_" plus the device name. The MicDeviceInfo.class argument is passed in, and the result is cast to MicDeviceInfo. Since the assignment to a MicDeviceInfo field probably compiles without the cast, getData is most likely generic over the class parameter, which makes the cast redundant. I still need to confirm that signature before dropping it. If getData returned Object, removing the cast would break compilation.

This is a cleanup only. The key, the null check on the current device, the Log.e call and the assignment to viewModel.micDeviceInfo all stay the same. micDeviceInfo.toString() will still throw if getData returns null for an unseen device, and the cast never guarded against that either, so that risk stays. A successful compile and a manual open of the screen with a stored device is enough to check this.